The provider factories in app.providers, including InspectionsFactory, are typed against interfaces with unclear names: the class implements rn.b_2, stores its providers as zn.a_2, and build() returns androidx.lifecycle.k0_2. Those names do not say what they are, so the factories are hard to read. They also do not line up with the standard Dagger provider and AndroidX ViewModel types that other code works with. The factories should be expressed in those standard types, with every case keeping exactly the binding it produces today.

InspectionsFactory currently declares that it implements rn.b_2. It keeps seven provider fields typed zn.a_2, from applicationProvider to loggerProvider. Both the constructor and the static create() take those providers as rn.b_2, and build() returns k0_2 from androidx.lifecycle. The constructor assigns each rn.b_2 argument straight into a zn.a_2 field, so rn.b_2 has to be assignable to zn.a_2. Inside build(), each case casts factory and the provider slots to concrete types and produces a ViewModel, such as the LineItemIssueViewModel or DocumentDetailViewModel described in the class comment.

The trouble is only the naming. Read in that light, the three unclear types fit a clear pattern. rn.b_2 plays the part of dagger.internal.Provider and zn.a_2 the part of javax.inject.Provider, which it extends. k0_2 plays androidx.lifecycle.ViewModel. So I will declare the class as implementing dagger.internal.Provider, type the fields as javax.inject.Provider, take dagger.internal.Provider in the constructor and create(), and make build() return ViewModel, importing it in place of k0_2.

I could narrow the fields to dagger.internal.Provider so that everything uses one type. I'd rather keep the split the code already has: the parameters use the narrower interface and the fields use the wider one. That keeps the assignments valid as they are and changes nothing about what the class can hold. I am also keeping the raw, ungenerified types. Adding type parameters would force decisions per slot, and each slot is cast to a different type in different branches. That belongs to a separate piece of work.

The caseId behaviour must not move. create() still fixes caseId at 5, so both switches fall to their default and build an EvsaRiaEditViewModel from the InjectorModule. build() still has no case 0, so a direct call with caseId 0 reaches the default while get() handles 0 itself. The casts on factory stay as they are: an AppUtils, AppModule, ViewModelScopes or InjectorModule depending on caseId, with a ClassCastException on a mismatch.

ServiceFactory, DashboardFactory and UrlServiceFactory follow the same pattern and need the same retyping so the package stays consistent. The code that constructs these factories, and anything that consumes build() or get() results as k0_2, probably needs updating too, and I still have to look at those callers. A test should check that the project compiles against the new types. It should also check that create() with dagger.internal.Provider stubs yields an EvsaRiaEditViewModel from get(), and that build() for a named case returns a ViewModel of the documented concrete class. Finally, it should pin the caseId 0 difference between build() and get().